The report list screen sends health requests and matches their replies using bare message codes: 1805, 1810, 1811, 1815 and 1816. The same numbers are repeated in the sibling report screens, such as the photo report list, the new report list and the choose-report screen. Nothing in the code says what each number means. A typo would compile silently and send or catch the wrong request. The screen should refer to these health requests by readable, shared names. Every send and every reply case should use the same named identity, and runtime behaviour should not change.

Today `ReportListActivity` talks to `reportListController` by passing raw integers to `sendMessage`. It uses 1805 for the report list keyed by `familyMemberUserId`, and 1811 for toggling `isSecret` on a `healthArchiveId`, in both the secret and non-secret branches. It uses 1810 for deleting an archive, 1816 for fetching a report by SMS code with a `position`, and 1815 for sending that code. `handleMessage` then switches on the same literals and routes each reply to `handleReportList`, `handleDeleteItem`, `handleSetSecret`, `handleGetCodeForUnReadReport` or `handleGetHealthReportByCode`. The pairing between a send and its case rests entirely on two copies of the same number staying in sync.

That is the weakness. The numbers carry no meaning. They are duplicated across at least four activities, and in `NewReportListActivity` they also flow through `batchRequest.pushRequest` and `pushResponse`. Nothing but memory ties 1815 to "send SMS code for an unread report." So I want named constants on `BaseController`, where the controllers already live, and every call site and every case label switched to them. I'm choosing `BaseController` over per-activity constants or an enum on purpose. An enum would break the `int what` contract of `Message` and of the controller API. Per-activity constants would just move the duplication around. A single `static final int` per code keeps `switch` valid, because case labels need compile-time constants, and it gives one definition shared by all screens.

The constants must hold exactly the values 1805, 1806, 1810, 1811, 1815 and 1816. The controllers on the other side probably still dispatch on these numbers, and a changed value would silently break routing. I should check how the controllers decode `what`. If they switch on literals, they should move to the constants too. 3600 in `NewReportListActivity` is outside this health group and stays a literal for now. The existing quirks stay as they are: sending the SMS code shows no dialog, and deletion reads only the archive id. This is a pure renaming.

Alongside this file, `PhotoReportListActivity` (including 1806 for the photo report list), `NewReportListActivity` and `ChooseReportActivity` get the same substitution. Comments that still cite "1810 and 1811" may need a wording pass later. I should also search the project for any remaining bare 18xx codes.

For tests, the main thing to pin down is that each constant equals its old number. A small unit test asserting the values would catch accidental edits. Beyond that, a handler-level test can feed a `Message` carrying each constant into `handleMessage` and confirm the matching handler runs. That is enough to show the send side and the reply side still meet.